The Function1 callback bridges in AnswerPhotoListActivity and similar classes name their parameter p1, p2 and so on. This hides what the callback receives. Each parameter should be named after its meaning, such as the back-to-top visibility flag or the photo count, so the callbacks are easier to read and maintain.

In AnswerPhotoListActivity, the anonymous Function1 passed to setOnBackTopCallBack takes an Object named p1, casts it to Boolean and forwards booleanValue() to the typed invoke overload. The one passed to setOnPhotoNumCallBack does the same with Number and intValue(). From the name p1 you can't tell that the first carries the back-to-top button's visibility and the second a photo count. I'll rename them to visible and count. The cast and the forwarding stay exactly as they are, and Unit.INSTANCE is still returned. Nothing else changes, because a parameter name is local to the method.

The same pattern shows up in PhotoListActivity (visible, model), ShopDetailArgs (args), ErrorIgnorer (error), MemoryDetailActivity (info) and WechatBindActivity (status, response, and the four wx login strings). I'll rename those together so the naming stays consistent, and I'll look for any remaining p1 bridges elsewhere. Behaviour doesn't change, so there's no new test to write. Existing callback behaviour should still pass, and the code only needs to compile.